Request classes override the same base hooks under different names. Error setup is buildErrors in some and configErrors in others, and the HTTP verb is getRequestMethod or getHttpMethod. Error registration is also spread over many per-request factory helpers. I want one consistent set of hook names across all requests, and error registration grouped into a few shared categories. That makes subclasses predictable to write and review.

Today SetGameRulesReq overrides buildErrors, getNormalParams and getRequestMethod. Its sibling requests use configErrors and getHttpMethod for the same purposes, and some use getUrlPath and getServerUrl. Each request also calls an ErrorFactoryV2 helper, which a few siblings share; here that is setGameRulesErrors. The base hook names are being unified to configureErrors, getNormalParamFlags, getMethod, getPath and getBaseUrl, so this class has to rename its overrides to match. If it does not, its @Override annotations stop compiling against the base class.

For errors, I switch it to ErrorFactoryV2.registerGeneralErrors. That follows the grouping the song seat requests use, rather than keeping a bespoke helper per request. The super call stays first, so inherited entries still come before the general ones. The flags (USER_ID | TOKEN) and "POST" stay unchanged. A test should check that the request still posts with both flags. It should also check that the game-rules error codes still map correctly under the general category, because registerGeneralErrors must cover whatever setGameRulesErrors registered. That needs a look in the factory.